In the exam report screen, some local variable names don't match what they hold. `answerMarkText` is a number, not text. `newCorrectPercent` holds the animated count of incorrect answers. These names invite mistakes when someone edits the score or pie-chart logic. They should be renamed to match their contents, with no change in behaviour.

The report computes a mark of three points per correct answer minus one per wrong answer. It is stored as `answerMarkText`, even though it is an integer that feeds straight into the percent calculation. The pie-chart animation scales `correctAnswerCount` into `newCorrect`. It scales `incorrectAnswerCount` into a variable called `newCorrectPercent`. That one is neither "correct" nor a percentage. It is passed as the second slice and subtracted from `countTotalQuizAnswer` for the third. A reader could easily think the slices are wrong.

I'll rename them to `answerMark` and `newIncorrect` and update every use within those blocks. The arithmetic, slice order and colors stay exactly as they are. This is part of a wider naming cleanup across the planning screens. Since behaviour doesn't change, no new test is needed. A quick check that the chart text and slice values match the earlier output is enough.